Serializing a PersAddrObj to XML fails if any of its Boolean flags has not been set. Examples are FromClient, FullText, IsAddress, IsLocked, IsSaved, KeepNr, SalutChanged, SetLock and UseCshMask. fillXML throws a NullPointerException partway through and leaves the target node half built. Callers currently have to remember to set every flag before sending a request, and a freshly built or partly loaded object cannot be serialized at all. The wanted behaviour is for fillXML to finish regardless, writing an unset flag as "false". The same should hold for the related generated web-service classes.

Right now fillXML in PersAddrObj writes each Boolean flag through a conditional expression, such as `_FromClient ? "true" : "false"`. Because the fields are declared as `Boolean` rather than `boolean`, that expression auto-unboxes them. A null field throws a NullPointerException at that point. By then, earlier children such as FirstName have already been appended to `node`, so the caller is left with a partly filled element and an exception. The comment above FromClient states this as a precondition: every Boolean must be non-null before fillXML runs. That is the contract I want to remove.

The root cause is simply the unboxing. I could make the fields primitive, but that would change the getters and setters, the Parcel path (which other classes describe as carrying null through), and probably the loading code. That is far more surface than the bug warrants. I could also guard each line with an `if (_X != null)` and omit the element, which is how nested objects are treated. But dropping an element changes the shape of the request, and the server may expect every flag to be present. Writing null as "false" keeps the element present and in the same order, and it matches what a default-initialised flag would mean. `Boolean.TRUE.equals(_X)` does that in a single expression with no branching, and it reads the same everywhere, so I'll use it on every Boolean line: FromClient, FullText, IsAddress, IsLocked, IsSaved, KeepNr, SalutChanged, SetLock and UseCshMask. I'll also replace the old warning comment with one saying that null is written as false.

Edge cases: a non-null Boolean keeps its exact current output, because `Boolean.TRUE.equals` is true only for a true value. I am deliberately not touching the String, Integer and Long fields. Those still go through String.valueOf and emit the text "null", which is a separate behaviour beyond this fix. Nested object fields stay skipped when null.

The same pattern exists in the sibling generated classes. PersonUdt140 has it with the same flag set plus Dummy, VorgUdt171 uses `.booleanValue()`, and EventUdt180 does the same. Each one needs the same replacement, and its doc comments need updating so that none still claims fillXML throws on a null Boolean. That includes EventUdt180's note in loadFrom. I should search the rest of the project for other `? "true" : "false"` and `booleanValue()` uses in fillXML methods.

A test should build a PersAddrObj with no Boolean fields set and call fillXML. It should check that no exception is thrown, that each flag element exists with text "false", and that elements appear in the same order as before. A second case sets some flags to true and some to false and checks the text matches exactly, confirming the non-null output is unchanged.